Choosing "Translate" on an article opened from search results does nothing. The reader should be offered the languages the service can translate into, and the article should then appear in the one they pick, as translation works elsewhere in the app.

Right now `BaseSearchSource.translate(Article)` has an empty body. Its comment claims the screen shows the article in its opened language and that the flow's menu offers the others. So the translate action fires from search results and silently nothing happens. I want the action to open a language picker instead. The presenter already gives me the live `ArticleDetailsView` through `articleDetailsView.invoke()`. From that view's context I can build an `ArticleDialogHost`, set its article, give it an `ArticleTranslationCallback` holding the presenter and article, and show it. That reuses the existing dialog host rather than building a new picker in this class.

The view may be gone, or the article null. In either case I return early and show no dialog. `ArticleTranslationCallback` probably still needs a look to confirm how it applies the chosen language through the presenter. Its constructor signature also needs checking. A test should pin that a null view or article shows nothing, and that a valid pair shows the host with the right article.